After an app update produces a new push registration ID, the new ID is never sent to the server if that first attempt fails, for example when there is no network. The push-update status is still marked done from the earlier ID, so the resend path never runs. A later start should retry until the server has accepted the current ID.

Today setPushUpdateStatus can only write true into UPDATE_PUSH, so the flag can be set but never cleared. In GCMRegisterService the ID is sent before it is stored, and it is stored even if the send fails. The next run is meant to take the resend branch until the flag is set. When a new version registers again, though, the flag left over from the earlier ID is still true, so a failed send of the new ID is never retried.

I'll have the method take the value to write. The registration path first clears the flag with false and then sends. The success branch, where ErrorCode is "0", passes true. A separate clear method would also work, but one setter keeps both callers in step. The test should do the following: bump versionCode, register while the network is gone, and check that the version is stored but the last request sent is the old one. It should then restore the network, start again, and check that the ID in the latest request matches the stored PROPERTY_REG_ID.